Channel-dependent switches are scattered across several helpers: ConfigUtils, DebugFlags, RegionUtils, FeatureSwitch, and probably others. Screens ask different classes the same kind of question. We want one place, ChannelUtils, that answers every channel switch, so that a build's behaviour is defined and audited in a single spot.

Today MeJfView asks ConfigUtils.isJfHidden() once, at construction, and sets itself to GONE. As its comment says, a later config change has no effect. The sibling views MeInviteView and MeTyVipView go to ConfigUtils too. SettingActivity uses DebugFlags, UserTermsActivity uses RegionUtils, and WatchListFragment uses FeatureSwitch. All of them are really asking which distribution channel this build is. I'm collecting these answers into a single ChannelUtils class whose constants describe the plain channel: JF_HIDDEN, INVITE_HIDDEN and TY_VIP_HIDDEN are all false. I'm not keeping the old helpers as thin forwarders, because that would leave two names for every question.

For this view the change is just the import and the call. The one-time check at construction stays as it is. Whether ConfigUtils and the other old classes can now be deleted, and whether anything else still calls them, is something I still need to check. A test should pin down that with the current constants the points view stays visible and keeps its click listener.